In the medication screen, and in several other screens, the Intent that opens the date picker or the medication item picker is stored in a variable named saleItemIntent. That name was clearly copied from the sales screen and is misleading when reading the code. Rename these locals so each one describes what it actually launches. Behaviour must stay exactly the same.

In MedicationFragment, the long-click listener on tvMedication builds an Intent for MedicationItemActivity and starts it with request code MEDICATION_ITEM. The onClick case for btn_date_picker builds an Intent for DatePickerFragment and starts it with DATE_PICKER. Both locals are named saleItemIntent, and neither has anything to do with sales. I'll call them medicationItemIntent and datePickerIntent. Both are local, one scoped to its listener method and the other to the whole switch block in onClick, since that case has no braces of its own, so the rename cannot shadow or collide with anything else. The target classes, request codes and return values stay as they are.

The same copied name appears in the date picker launchers of VaccinationFragment, ExpenseActivity, EggCollectionActivity, FeedingActivity, SaleActivity and FlockManagementActivity. I'm renaming those too so the codebase is consistent. In FlockManagementActivity the retire-date launcher also becomes datePickerIntent, because it opens the same picker even though it uses RETIRE_DATE. No behaviour changes. A compile plus a quick manual check that each picker still returns its result is enough, and no new test is needed.